The navigation drawer's scroll handling only passes the header's visible fraction to one concrete header view class, so it is tied to that view. Any drawer header that wants to react to vertical scroll should get the fraction, without the fragment knowing which view it is.

In NavigationDrawerFragment's scroll callback, when the header item's height is above zero, I compute the visible fraction as one minus the clamped ratio of the negative top to the height. I then hand it to setVerticalScroll only if the item view is a DrawerHeaderView, and return true. That cast is the whole problem: it couples the fragment to one specific view, so any other header that wants the same effect is skipped silently by the safe cast.

I want to cast to a small interface instead, the ScrollTarget in app.ui next to ScrollListener, which declares setVerticalScroll. The views.DrawerHeaderView import then goes away. DrawerHeaderView probably has to implement ScrollTarget, or it stops getting updates, and that still needs a look. The fraction math and the height guard stay as they are. A test should check that a ScrollTarget header gets 1 when fully visible, 0 once scrolled past, and proportional values in between.